The command interface served over HTTP has no test coverage for two things users rely on: manual focus and remote capture. We need to know that switching autofocus off and then sending a focus value actually moves the lens to the expected distance. We also need to know that a capture request answers with a real JPEG at the camera's full capture size, and that it keeps doing so on repeated requests rather than only the first time. Today, a capture that never answers would also hang the test run instead of failing it.

The server test's `get` helper opens an `HttpURLConnection` and reads the reply with no read timeout. A request the app never answers therefore blocks the test forever. The existing command test covers exposure compensation through `{"ev":10}` and reads the value back from `camera.currentRequest`, but nothing covers focus or capture. I'll set a read timeout on the connection so a capture that stalls fails the test with an exception. That is also the prerequisite for adding a capture test at all.

For focus, the order matters. After `{"focus_auto":0}` the controller probably applies manual mode only when the camera's next frame arrives, and a `focus` value sent before then may be dropped or overwritten. So I'll poll `camera.getFocusMode()` until it reports `CameraParameters.FocusMode.enable`, in steps of 10 ms for at most 100 tries, instead of using a fixed sleep. The controls test does the same kind of wait for the slider path. Then I'll send `{"focus":300}` and assert `LENS_FOCUS_DISTANCE` on the current request. The expected value comes from the same mapping the slider test uses, 0.2 plus 9.8/300 times the slider position, with 150 as the position. Expressing it that way pins down how the remote value converts onto the slider scale. It does not depend on a literal that could drift.

For capture, checking only the content type is not enough. I'll decode the body through `ImageIO` from the Latin-1 string `get` already returns, and compare width by height against `camera.getSupportedSizes().get(0)`. This proves the reply is a full-size still capture, not a preview frame. The request runs twice in a loop, because a second capture that hangs or returns the wrong size is exactly the regression to catch. The new read timeout turns that case into a failure. The test first calls `iDocCamApp.setRunning(false)` to put the app in the state the capture path expects. I'll leave that setup as it is and not probe it further.

Other tests move in step with this. The controls test now drives manual focus through real touch events and checks the same distance formula. The voice-control test waits for the freeze reply. These changes are independent of the server test, but the controls test shares the assumption that focus mode changes asynchronously.